The invite-friends screen shows no club markers until the device delivers a location fix. If no fix arrives, for example because location is off or slow, the map stays empty and the user cannot pick a club to invite a friend to. The clubs also vanish or misbehave after the activity is recreated, such as on rotation. The clubs should appear right away whether or not there is a fix. A fix should then only centre the camera on the nearest club. Reloads must not stack duplicate markers.

Right now the club loader is only started from onLocationChanged, through initLoader with id 0. No fix means no load and no markers. Inside onLoadFinished I build clubList from the cursor and then close that cursor, even though the loader owns it. A later delivery of the same cursor, such as a second initLoader call after a fix or a reconnect after recreation, would then read a closed cursor. Markers are also never cleared, so each load adds a second set on top of the first.

The fix is to start the loader in onCreate right after creating the LocationClient, so clubs load without a fix. The initLoader call in onLocationChanged stays. With the same id it reuses the existing loader and redelivers its data, and this time location is set, so the camera code can centre on the nearest club. I could have called restartLoader there instead, but that would re-query for no reason, and the data has not changed. Because the same cursor can now come back more than once, I rewind it with moveToPosition(-1) instead of closing it, and leave closing to the loader. Every load also calls map.clear() when map is non-null before adding markers, which makes redelivery idempotent. I need to confirm that clearing does not wipe anything else the map needs, such as the my-location layer, which is a flag and not an overlay.

Tests should check that three markers appear before any simulated fix, and that a fix then moves the camera to zoom 15 on the expected club without duplicate markers. They should also check that after recreate() the new activity shows the same three club titles again.